The gesture unlock screen loads the user's avatar through image-loading classes with unreadable short names (d_2, c_2) and single-letter methods. It should use the image loader's real public API so the code is readable and matches the other screens being moved over at the same time.

Today, UnlockGesturePasswordActivity shows the avatar by calling d_2.a().a(...). The URL is built from a fixed host plus PrefsManager's getUser58Avatar(). The options come from a c_2.a() builder that chains a(true), b(true), a(). What these letters mean is unclear from the names alone. In the other converted call sites, that exact chain becomes cacheInMemory(true).cacheOnDisk(true).build(). So I'm treating a(true) as memory caching, b(true) as disk caching, and the last a() as build. The singleton is the loader's getInstance().displayImage(uri, view, options).

I'm switching to the real ImageLoader and DisplayImageOptions types instead of wrapping the short names. The same migration runs across FeedbackAdapter, InviteFriendActivity and others, so all call sites should converge. The URL, the target faceImage, and the name text from "user_58_name" stay the same. There are no placeholder drawables here, unlike ImageDetailActivity. A check should confirm that the avatar still loads and is cached in memory and on disk as before. It should also confirm the project still compiles against the library under its real package.